When a search returns nothing, the result list must not change from a background thread. Only the main thread may replace the earlier rows with the empty result. The search test only waits for the no-data panel, so it cannot catch an adapter that changes early or off the main thread.

In searchByTagByButtonAndByEnterAndTheEmptyAndNoMatchCases, the test types "没有这首歌" and presses Enter. It then goes straight to Wait.until on ll_no_data becoming visible. That passes whether the list is updated from the worker thread or posted back to the main thread. A list whose data changes off the main thread can trip ListView's consistency check on a real device, and the current test cannot see that.

My plan is to add Thread.sleep(1000) right after the Enter key event, which means the test method must declare throws Exception. The sleep gives the worker real time to finish. Nothing posted to the main thread runs during the sleep. Probably only Wait.until drains the looper, and that still needs checking. After the sleep I assert that lv_result's adapter still reports 1, the row left from the earlier search. A worker that touches the adapter directly would break that count. Then the existing Wait.until lets the main thread apply the empty result and show the no-data panel. The assertion depends on the earlier step of this test leaving exactly one row, so the new check is tied to that step.